The chargeback waiting fragment no longer lines up with the shared APIs the other banking fragments now use. It still relies on the old flow-observing helper, the old names for the parent view model's step and flow data, and the old toolbar back-callback name. It should build and behave the same against the current conventions.

Right now ChargebackWaitingFragment builds flowViewModel from the parent viewModel's currentStep and chargebackFlowData values. It collects flowViewModel.state through observeFlow from the support package, then passes onBackClick to composeToolbarFragmentView. The neighbouring fragments are moving to a single vocabulary. AppSettingsFragment and ObraTroFragment pass onToolbarNavigateBack and onActionHandler to their screens, and they observe through app.banking.support helpers. The parent view model probably exposes stateFlow and flowData now, and the toolbar helper probably expects an onToolbarNavigateBack parameter. I want to follow that vocabulary rather than keep a local adapter or alias, so this fragment reads like its siblings.

The fix is mechanical. I import observe from app.banking.support and use it in place of observeFlow. I feed parametersOf with stateFlow.value and flowData.value, and I rename the named argument to onToolbarNavigateBack. Argument order in parametersOf has to stay as it is, because ChargebackWaitingViewModel's Koin definition probably binds them by position. The when branches on WaitingState do not change. That includes the error-then-navigate order and the fallthrough for InitialState. Worth checking that observe collects with a lifecycle scope similar to observeFlow's. A test should pin down that an OnError state still shows the error before navigating to the waiting destination.